On devices whose locale writes decimals with a comma, the neutral recommendations list can fail when it colours a row by its minimum swing. The colour should come from the value rounded to two decimals, matching the displayed number, on any device locale.

Right now `getView` in `ILBA_Neutral` rounds `getMinSwing()` by formatting it with `df`, a `DecimalFormat`, and parsing the text back with `Double.parseDouble`. `DecimalFormat` probably uses the device locale's symbols, so on a comma-decimal locale it produces something like "0,5". `parseDouble` only accepts a dot, so that row throws `NumberFormatException`. The text round trip is the real fault. I only need a number here, not text.

I will round numerically with `BigDecimal.valueOf(...)` and `setScale(2, RoundingMode.HALF_EVEN)`. HALF_EVEN is `DecimalFormat`'s default rounding mode, so the colour should still agree with the number `df` prints, assuming `df` keeps that default. The documented cases still need to hold: 0.004 becomes 0.0 and stays gray, an exact 0 stays gray, and values just above 1 or 3 land in the right green bucket. `df` stays for display. A test should run the bucketing under a comma-decimal locale such as German and check the boundary values 0.004, 0.005, 1.004 and 3.006.